The pay parameters sent to the cashier router need to say whether the device is rooted, but the shared device utilities only answer debug questions today. A simple, context-free root check is wanted so the parameter-building code can report it.

Right now DeviceUtils only offers debug checks: isDebug, isDebugEnvironment and isDebugMode, all of which take a Context. Nothing reports whether the device has been rooted. The router and cashier parameters are gaining device facts such as fingerprint hardware, the UnionPay SE status and the member id, and a root flag probably belongs with them. I'll add a static, no-argument isRooted next to the debug helpers, so callers without a Context can use it.

The check looks for an su binary in a fixed set of usual locations, such as /sbin/su, /system/xbin/su and /data/local/su. It returns true on the first File.exists hit and false otherwise. That keeps it cheap and free of side effects. Running a shell lookup for su would spawn a process, which is heavier, and reading build tags answers a different question. If a path cannot be seen, exists simply returns false, so the method reports not rooted rather than failing. The class needs a java.io.File import.

The callers that put this flag into the pay parameters still need a look. A test should pin that the method returns false when none of the listed paths exist, which is the normal case on a host filesystem under Robolectric.